The splash screen still reads a flat raw config from the remote config repository (timing, an enabled flag and two ad places), but the repository now returns typed configs: a splash-screen config and a language-screen config. The splash has to read those instead. Its routing is also too simple: on each navigation event it starts whatever intent arrives and finishes. It should route by entry point and user state. An uninstall entry opens the uninstall screen in a fresh task. Returning users skip the language screen when the splash config is disabled or the splash ad has expired. Everyone else goes to the language screen with its configured layout.

Right now `SplashActivity` gets its timing and ad choices from `appConfig.getAppRawConfig()`. That object carries `timeout`, `cooldown`, `maxWait`, `enabled`, `adPlace` and `defaultAdPlace`. `adPlace` is used for wellbeing users and `defaultAdPlace` for everyone else, and `NONE` means the app-open ad is loaded instead of the splash interstitial. When the view model emits a navigation event, the collector calls `startActivity(it)` and then `finish()`, so all routing lives in whoever builds that intent. The repository interface is dropping `AppRawConfig`, `InterstitialConfig` and `LanguageScreenConfig` in favour of `getSplashScreenConfig(): AdFrequencyConfig` and `getLanguageScreenConfig(): NativeAdStyle`. Every read in the activity has to move over to those or it will not compile.

The config move is mostly a rename. `timing` is built from `getSplashScreenConfig()`. The three `enabled` checks stay as `enabled` on the new config. `adPlace` becomes `adTypeFirstOpen` and `defaultAdPlace` becomes `adType`, in both the load path and `showSplashAd`. The check before `language_2_bottom` currently reads the language config's `enabled`. The new style object has no such flag, so it reads `showCloseButton` instead. That is a change in meaning, not just a rename, and I should confirm with whoever owns the remote keys that the intent matches. I am assuming `AdFrequencyConfig` exposes `timeout`, `cooldown` and `maxWait` in seconds, as the raw config did. The `* 1000L` conversion depends on that, so it still needs a look.

For routing, I am moving the decision into the new splash routing provider, `SplashDependencyProviderImpl`, and calling its action at index 4 from the event collector. The provider reads `adTimer`, `openFrom`, `adPrefs` and `appConfig` from the activity, so those four lose `private`. I considered putting the branching inside the view model's intent builder. But it needs the activity itself: starting a task-clearing activity, calling `NavigationHelper.navigate` with `popUpToSplash`, and calling `finish()`. Keeping that next to the activity is simpler. The provider also lists notification-helper and billing-manager lazies at indices 1 and 2. So the activity gains `notificationHelperLazy` and `billingManagerLazy` fields. Nothing sets them yet, and index 4 never touches them.

The routing itself works like this. It stops the ad timer and works out whether this is a new user from the install time. If `openFrom` is `"UNINSTALL"`, it starts the uninstall activity with new-task and clear-task flags. Otherwise, a returning user whose splash config is disabled, or whose splash ad has expired, takes the `UninstallTracker` path. Anyone else is sent to the language screen with the language config's `layoutType`, and new users also get the `fo_1_splash_next_to_language` analytics event. `finish()` runs after every branch.

There are a few edge cases. A missing `open_from` extra is null and falls through to the user checks. The collector now ignores the emitted intent value entirely, which is fine only if every emitter just means "leave the splash". Multiple emissions would re-run the routing, and probably the view model emits once. `markStopped` is called on a possibly null timer, hence the safe call.

Tests should pin down the following. The uninstall entry starts the uninstall activity with both flags. `finish()` is called on every branch. A returning user with splash disabled, or with the splash ad expired, does not reach the language navigation. A new user logs the event and navigates with the configured `layoutType`. The ad-type choice follows `adTypeFirstOpen` for wellbeing users and `adType` otherwise.